The issue verification details screen has a field named resultView2, which says nothing about what it holds. Its name also sits awkwardly next to the local resultView created in markOver. Several neighbouring classes have the same problem with numbered throwaway names. The code should read clearly, so the field needs a name that says it is the result text in the verify header. Behaviour must not change.

In IssueVerifyDetailsActivity, resultView2 is the TextView found by id patrolphone_widget_oprate_issueverify_head_result inside the head view that initView passes to bottomOperateView.setHead. It starts GONE. markOver hides radioGroup and makes this field visible, then builds a local PatrolResultView called resultView. The "2" suffix only tells it apart from that local, and a reader cannot tell which one belongs to the header. I'm renaming the field to headResultView, after its id and its place in the head layout. I'm keeping the local resultView as it is, because it is correctly a result view, and the new field name already removes the clash.

This is a pure rename of a private field. Its four uses are the declaration, the assignment and setVisibility in initView, and the setVisibility in markOver. All four change together, and behaviour stays identical. Because the field is private, nothing outside the class should need updating, though I'll still search subclasses to be sure. A test would only confirm the unchanged behaviour: the result text is hidden at first and becomes visible once the issue is marked over, while the radio group is hidden. The same cleanup goes through the sibling files: loadImage2 becomes loadImage, and view1 and e1 get descriptive names.